The alert notifier does not line up with the classes around it any more. It still calls helpers that either do not exist or now mean something else: trimming text through the schedule type-converter class, a custom regex "find next" wrapper, odd collection and string-prefix utilities, and show/cancel methods that the notification maker no longer has. The notifier should build, show and cancel single and grouped alert notifications exactly as before. It should rely on the standard Kotlin library and plain Java for these small jobs, so that it compiles and its meaning is clear.

AlertNotifier implements AlertsNotifier and hands all its real work to notificationMaker. Today showNotification and cancelNotification forward to methods of the same names on that object. The class that makes notifications, AlertNotificationMaker, now exposes notify(int, Notification) and cancel(int), which post or cancel through the system NotificationManager. So the forwarding calls have to use those names. The public AlertsNotifier methods keep their names, so callers such as AlertService are not affected.

The single-alert builder is where most of the odd helpers sit. It pulls the message body out with a regex and then strips bare paragraph tags. The match comes from ComparisonUtils.findNext(matcher, 0, input) and is wrapped in a RegexMatch whose getValue gives the whole match. The comment already says the whole match, tags included, is what gets used. Plain matcher.find() followed by matcher.group() gives exactly that: the full text of the first match, or null when nothing matches. That keeps the null check below working, and it drops a wrapper type whose only use here is to carry a string. I am relying on the matcher being fresh, so find() starts at the beginning of the input, which is what the offset 0 asked for. The description is trimmed through JsonListParser.trim. JsonListParser is now the certificate_schedule type converter with a toList method, so it is the wrong home for trimming. StringsKt.trim on the message as a CharSequence does the same job. The comment about alert being dereferenced without a null check stays true, because the message is still read straight off alert. The one-element list for attachIntents comes from CollectionsKt.arrayListOf in place of CollectionUtils.arrayListOf.

The group builder has the same kind of problem. The capacity of the template-id list comes from CollectionSizes.sizeOrDefault(alerts). I use CollectionsKt.collectionSizeOrDefault(alerts, 10) instead, with the default of 10 written out. The result is only a capacity hint, so the list contents do not change either way. The distinct ids and the first alert come from CollectionsKt2. CollectionsKt.distinct and CollectionsKt.first are the standard forms of the same calls. The empty-list case still goes to the mixed branch, as the comment says, because an empty distinct list has size 0, not 1. first is only reached when the size is exactly 1, so it cannot throw on an empty list.

The channel id is built with StringConcat.withPrefix(data.getId(), prefix). A plain string concatenation of the prefix and the id says the same thing more directly. I want to check the type of getId to be sure the text comes out the same. The mixed branch keeps its fixed channel id ending in 1024, and both branches still pass 1024 as the group alert id.

The two group notifications are made through NotificationNotifier.Defaults.createNotification. I am changing this to NotificationNotifier.NotificationHelper.buildNotification, with the same five arguments: the notifier, title, summary, channel id and channel name. That nested helper in NotificationNotifier still needs a look, to confirm that it exists with this signature and that it does what the old call did.

New imports for CollectionsKt and StringsKt come in. Once nothing else in the file uses them, I should remove the imports for the old helper classes. A test should pin three things. First, a message without a match leaves the text as it was. Second, a message with a match gets its bare paragraph tags stripped. Third, a group with one shared template gets the per-id channel and the template's name, while mixed or empty groups get the 1024 channel. On the maker side, show and cancel should reach NotificationManager.notify and cancel with the same id.